When a baseline exam record is saved without anyone touching the nystagmus choice, the record should store the status as absent (code 1). Reopening that record should show the "no nystagmus" option selected, not blank or wrong. Otherwise doctors misread saved exams.

The only change is a new test in RecordEditorTest, and no other code file changes with it. So the existing editor behaviour is what I want to pin down: a baseline record saved with the nystagmus radio group untouched stores nystagmus_status as absent, and reopening it restores that choice. The flow in the test opens "基础检查", opens the first row of autoload_listview, types "0.5" into et_far_luo_od and saves with right_sel. It then reads the first exam_records entry of kind "baseline" and expects data.nystagmus_status to be 1.

For the round trip, the test goes back, reopens the first row, and checks two things on the screen: the typed value is still there as et_far_luo_od: "0.5", and rb_nystagmus_fou shows as checked ("[x]"). Checking both tells me the form was really reloaded from the record, not left with default widget state. It is probably worth a look at how the editor sets the nystagmus default when no option is picked, so the test's intent matches it. The waitNet pauses match the other tests in this class.